The position-size screen has several small input and state problems. Prices are supposed to be fetched once per sketch, but draw starts a new thread every frame, and two of those threads can both start a fetch. The top keypad row (1, 2, 3) registers taps at a point above the drawn keys, so taps on the lower part of those keys are missed. Pressing "." twice yields an entry that will not parse. Clearing the inputs leaves the current price set. All of these should behave as a user would expect.

Right now `pairsPricesForPipSwitch` is a plain boolean. The Runnable that draw starts each frame tests it and only clears it inside the try block, just before `getPairsPricesForPip()`. Nothing orders the test against the clear across threads, so two threads from nearby frames can both read true before either writes false, and both fetch. The field comment already promises that prices are requested at most once per sketch. Marking the field volatile would not help, because the test and the clear are still two separate steps. A synchronized block would work, but that is heavier than needed. An `AtomicBoolean` with `getAndSet(false)` as the guard reads and clears in one step, so exactly one thread gets true. I also move the clear out of the try, since the guard itself now does the clearing. The other sketches with the same flag need the same edit so they stay consistent.

The keypad is hit-tested by distance from fixed centres with radius `x(4.69)`. The top row tests against `y(18.52)`, which is above where those circles seem to be drawn. I move the 1, 2 and 3 centres down to `y(20.37)` and keep the x positions and radius. The other rows stay as they are. The same correction belongs in the other sketches that copy this keypad, and it is worth checking that the new centre does not make the top row overlap the next row's hit circles.

For the decimal key, I only append "." when `myNum` does not already contain one. This keeps the text parseable through `parseFloat`. `myNum` starts with "0", so a first "." still gives something like "0.", which parses fine. Once the field is reset, "." is probably allowed again, but I should confirm how `myNum` is cleared between fields.

The clear action zeroes `accountBalance`, `riskByPercent` and `stopLossInPip` but leaves `currentPrice` alone, so a stale price can carry into the next calculation. I zero it there as well.

Tests should pin down four things. Many concurrent runs of the fetch Runnable should call the fetch exactly once. A tap at the drawn centre of keys 1 to 3 should register. A second "." should leave `myNum` unchanged. Clear should reset `currentPrice` to 0.